The Realm model classes, including Client, extend and implement types whose names are unclear, single letters from io.realm such as v, e and s, instead of Realm's public API. The code that reads and writes clients and sites calls Realm through equally unclear short method names. Clients, sites and desks need to be plain Realm models that use Realm's own object and list types, with the id as the primary key. That way stored records can be found by id and the database code reads as normal Realm usage.

Today Client extends io.realm.v and implements io.realm.e, and holds its sites as an s<Site>. Every short accessor (h(), i(), j(), k(), l(), m(), n() and the one-letter setters) carries @Override, because the interface e declares them. The public getters and setters such as getId and getSites go through those accessors instead of touching fields. id is just a field with no primary-key marker. Site and Desk follow the same pattern with their own interfaces, z and k.

I want Client to extend RealmObject directly and hold sites as RealmList<Site>, with id marked @PrimaryKey. Once the class no longer implements e, the @Override annotations have nothing to override and would stop compilation, so they all go. I keep the short-named accessors rather than moving the getters onto the fields. That leaves every caller of the getters untouched, and it is the smallest edit. n() now returns a raw RealmList and getSites returns RealmList<Site>. The primary key matters because ClientStore looks up or creates a stored Site by the response id inside attachSites. It probably needs the same on Client for lookups and updates. Site has no setter for id, so its key has to be supplied when the object is created.

Site and Desk get the same treatment. ClientStore moves to where(...).findAllSorted("name") and executeTransaction, and takes the model2 response types. The transactions and any other model classes probably need a look too. A test should pin down three things: sorted loading by name, inserting clients with attached sites, and that a repeated id does not produce duplicate records.